When refreshing the badge fails, either because the request fails or because the response is null, the badge loader publishes its error in a different result shape from the one its badge observers consume. Failures should reach observers as a normal error result, carrying the message, so the badge UI can react.

In ErrorCallbackHolder, the badge paths that go through BadgeLoader have two failure branches. The onFailure branch logs "refreshBadge.onFailure" and sets badgeLiveData to a TaskResult built from a local `state` and the throwable's message. The null-response branch logs "Null request response" and sets a TaskResult with LoadState.ERROR. Elsewhere, badgeLiveData is probably typed as, and observed as, a Resource with a Status. So these two branches publish a type the observers don't expect. I also need to check what `state` holds at that point, because it may not be an error state.

I'll construct Resource(Status.ERROR, null, message) in both branches. Each keeps its current message: the throwable's getMessage() in one, and "Null request response" in the other. Using Status.ERROR directly, rather than reusing `state`, makes the failure status explicit. I should confirm that the success path for the badge already emits Resource, and that Status.ERROR exists. A test should pin down that both the network-failure case and the null-body case leave badgeLiveData holding an ERROR Resource with null data and the expected message.